Several types in the ad webview code have names that don't match what they do. The host ad view interface is called ResponseCache, the per-view session with its view token is GeoInfo, and the media settings are TokenSigner. TokenSigner is also the name of an unrelated JSON builder elsewhere. These misleading names make the HTML ad API and its callers hard to read. Each type should be named for its role.

HtmlBasedAdApi takes an adView typed as ad.webview.ResponseCache, a sessionInfo typed as GeoInfo, and adSettings typed as TokenSigner. Those types are really the host's ad view (load, open, show, pause, resume, close), the session that holds a fresh viewToken from UUID.randomUUID, and the media's settings with deliverTest and settings. Their doc comments already say this, but the names say something else. A second, unrelated TokenSigner in the imobile code builds result JSON, which makes things more confusing. I'm renaming the types to HostAdView, ViewSession and MediaSettings, which match their doc comments. The other class becomes AdPageJson. Only types change; field names like adView, sessionInfo and adSettings stay, so callers' field access is unaffected.

Everything that names these types has to follow. That includes AdEventHandler's adView field and constructor, AdSpot.buildJsonResult and ShowAdTask's calls to newResultJson, getInstance and buildShowParams, and AdWebviewTest's Host stub and htmlApi factory. Other references probably exist and still need a sweep. The existing tests should compile and pass unchanged in behaviour. That confirms the rename is purely nominal.